In the driver class, the methods that capture a fingerprint image and the RSA-2048/SHA-256 signing method use local names that say nothing, such as c1, c2, s, s1_time3, c_final, Comb, myRsaResult and digest19com. This makes it hard to tell which timing goes with which step and what each buffer holds. A maintainer reading or changing this code has to trace every variable to follow it. I want these locals to have names that say what they hold. Behaviour, reported timings, log text and signing output must stay exactly the same.

Two capture routines in this class do the same steps. Each turns on the lamp, then loops over zzUpImage, ImgArea and ImgEnchance, and times every step with a pair of Calendar instances. The names carry no meaning. c1 and c2 time the lamp. c2 is then reassigned inside the loop as the end point for every step. The durations are s, s1, s1_time and s1_time3, and the loop deadline uses c and c_final. Each duration goes to the observer with a message type: 6 for the lamp, 2 for the upload, 4 for the area and 5 for enhancement. Nothing in the names ties a value to its type, so mixing them up is easy and hard to spot.

I will name each start point after its step: lampStart, uploadStart, areaStart and enhanceStart. Each duration gets a matching name: lampTime, uploadTime, areaTime and enhanceTime. The loop anchor becomes loopStart, and the per-iteration timestamp becomes now. I will keep a single end variable, declared at the lamp step and reassigned after each later step, the same way c2 is used today. I could give each step its own end variable. But one reused end point is the current structure, and keeping it means only names change and control flow stays as it is. The log strings, such as "zzUpImage85 time:", stay as they are, because whatever reads those logs may depend on them.

The signing method has the same problem. myRsaResult never holds an RSA result. It is the buffer that zzDigest fills, so it becomes digest, and iRsaSize becomes digestSize. myDigestResult holds the host-side digest from Digest.JAVADigest, so javaDigest fits it. Comb is the 19-byte DER DigestInfo prefix for SHA-256, which the comment above it already says, so I will call it digestInfoPrefix. digest19com becomes digestInfo, the prefix followed by the digest that is passed to zzSignData. The length stays digestSize[0] + 19.

One naming point needs care. A local called digest sits next to the class Digest. Java is case-sensitive, so Digest.JAVADigest still resolves to the class. The two names are still close, though, and a reader should not confuse them. I also still need to check that the class has no field named now, end or digest that a new local would shadow. If one exists, I have to pick another name. In both capture routines, end is declared before the loop, in the same scope where c2 was declared, so the later reassignments compile as before.

Nothing outside this file should need to change. Only method-local names are touched, and every public signature stays the same. The existing comments already explain the timeout rule. lCostTime stays -1 when piTimeOut is 0, and the first image serves only as a reference. I will leave those comments alone, and they now read more clearly next to loopStart.

Since this is a pure rename, a test should show that nothing observable moved. For capture, a test should run a capture against a stubbed device and check that the observer gets the same message types in the same order, 6, then 2, 4 and 5 for each iteration where enhancement runs. It should also check that piTimeOut of 0 still means no time limit. For signing, a test should cover inputs both at and above 2048 bytes. It should check that the bytes passed to zzSignData are the 19-byte prefix followed by the digest, with length digestSize[0] + 19, and that the result matches the current output byte for byte.